Across the app's network code, methods that build Volley `StringRequest`s for unrelated endpoints (the friends list, messages, team, player search and similar) all name their local variable `registerRequest`. That name suggests user registration and misleads readers. The variables should carry a neutral, accurate name, with no change in behaviour.

In `FragmentFrends.frendsRequest`, I build a POST `StringRequest` to `Constants.Urls.MY_FRENDS`, tag it with `TAG` and return it. The local is called `registerRequest`, though it has nothing to do with registration. The name was probably copied from a registration request and carried along. The same name shows up in `FragmentMessages`, `MyTeamMembersAdapter`, `ActivityAddFriend`, `ActivityTeamsMemberInfo` and `ActivityMyTeam`. I rename it to plain `request` in each of those methods so the name fits every endpoint. I considered endpoint-specific names such as `frendsRequest`, but here that would clash visually with the enclosing method name. A single generic name also keeps the copies consistent.

The rename touches only the declaration, the `setTag` call and the `return`. The URL, tag, listeners and body override stay as they are. I still need to check that nothing inside the anonymous classes refers to the old name, because a missed reference would stop the build. Since behaviour does not change, no new test is needed. A compile and a quick run of the friends screen are enough to confirm it.